When entries are synchronised, only the rows of the entry's own table travel. The rows of its extended tables, such as the photographers of a photo, are left out. A change that touches only an extended table is never seen as unsynchronised, and data coming from the server never replaces the local extended rows, so two clients drift apart without any warning. The extended rows should travel in the same data set as their entry. They should be detected as unsynchronised, uploaded, saved from the server and marked synchronised together with it, and they should show up in conflicts.

Right now every step of the synchronisation manager works on `tableName` alone. `getDataSetForSynchronisation` selects the entry's (or the project's) rows from that one table. `getUnsynchronisedEntries` and `getUnsynchronisedEntry` look for `MESSAGE_NUMBER=1` only there. `saveFromServer` deletes and re-inserts only there, and `setSynchronised` resets the message number only there. A photo whose photographers were edited but whose own row was not is therefore invisible to the sync. Even when the photo row does travel, its photographers stay behind on each side.

I don't want the extended managers registered as separate synchronisation managers. Their rows have no meaning apart from their entry, and a conflict on a photo should be resolved as one data set. The conflict screen already walks every table in both data sets, but it labels each group by its raw table name. So I give each synchronisation manager an overridable `getExtendedSyncManagers`, empty by default, and a private helper that returns this manager followed by those. Each operation loops over that helper. The selects, deletes and updates run through the extended manager itself (`manager.select`, `manager.readRow`, `manager.update`), so each table uses its own columns and connection handling. The loops still use this manager's `owner(...)` and `entryKeyColumns`, which assumes the extended tables name the entry key and project key columns the same way. That probably holds, but I need to check it for each extended manager I hook in.

Several details matter. One entry can be unsynchronised in more than one table, so the keys are collected in a `LinkedHashSet` to avoid duplicate data sets while keeping their order. For project-level tables the key is null, and the set still handles that. If only extended rows exist for a key, for example orphans, the main table has no rows. I keep the rule that such a data set is null and filter those nulls out of the list. `getUnsynchronisedEntry` builds the full data set as soon as any table has an unsynchronised row for the key, and returns null only when none does.

In `saveFromServer` I have to be careful with tables the server data set does not carry. The main table is always replaced, deleted even when its table is missing, as before. An extended table is replaced only when the data set actually holds it, so a data set without photographers does not wipe the local ones. The per-table work moves into a private `replaceRows`.

Inserting the owner values into another table brings up a naming problem. The owner map's keys probably carry the database-qualified column names, while the row values are keyed by plain names. `putAll(owner)` could then leave mismatched or duplicate keys. I strip the database name with `ColumnHelper.removeDatabaseName` when merging. Concrete managers such as the photo manager also need to override `getExtendedSyncManagers` to return their photographer managers. The conflict dialog has to label extended tables and treat them as multi-row tables, not as a single row.

A test should change only a photographer on one client and check that the photo is then listed as unsynchronised. After syncing, the second client should hold the same photographers. Saving from the server should replace the local extended rows but leave alone extended tables that are absent from the data set. After `setSynchronised`, no table should still have `MESSAGE_NUMBER=1` for that entry. A conflict on a photo should show its photographers.